The app's navigation direction classes no longer compile against the Navigation library's NavDirections interface, which declares the action id and the arguments bundle as properties rather than getter functions. Every hand-written directions class, including the loan, camera, remittance, payment, promo, card and linkage ones, needs to conform again, so the project builds. Each screen transition must still use the same action id and pass the same argument keys and values.

Today each NavDirections implementation, such as the nested classes in LoanNavDirections3, overrides getActionId() and getArguments() as functions. The interface probably now comes from Kotlin sources that declare actionId and arguments as vals. Kotlin does not let a fun override an interface property, even when the JVM signatures match, so these overrides are errors. Pinning an older library would only postpone the fix. The direct route is to override actionId and arguments as properties in every directions class across the project, not just the ones in this file.

I use custom get() accessors rather than stored vals initialised in the class body. That keeps each body exactly as it is and evaluated on every access. This matters here: one actionId calls dispatch with System.identityHashCode(this), and others do arithmetic on seqNumber before returning the R.id. Running that once at construction would change when it runs. Getters also keep a fresh Bundle per access, and data classes like LoanStatusDirections gain no extra stored state. Explicit public modifiers in FaceVerificationDirections and CardCenterFragmentDirections stay. Java callers still see getActionId() and getArguments(). Kotlin callers that call those methods by name probably need to switch to property syntax, which still needs a look. A test should pin, per directions class, the returned action id and the bundle keys and values. That includes empty or null values still being written, such as "origin".